When CIRecordManager loads records from XML, it calls toString() on attribute values that are already strings. The calls add nothing and make the parsing code harder to read. The loader should read BotId, the Attr fields and Action directly, with no change in behaviour.

In the loop over child nodes, each element node is cast to Element. The loader builds a CIRecord from the BotId attribute, parses each Attr%d value with Float.parseFloat, and parses Action with Integer.parseInt. Every one of these reads wraps getAttribute in toString(). On a DOM Element, getAttribute already returns a String, so toString() returns the same object. The call is noise that suggests a conversion is happening when none is.

The fix is to drop the three toString() calls and pass the getAttribute result straight to the CIRecord constructor and to the parse methods. Behaviour should not change. A missing attribute comes back as an empty string rather than null, so parseFloat and parseInt still throw NumberFormatException as they do now. Nothing else needs to change. An existing load test with a small XML sample is enough to confirm that the bot id, attributes and action still come through intact.